On the corporate contents screen, two things go wrong. When the fragment's view is recreated (for example after rotation or on returning to the screen), the search list keeps the issues it already had and gets every issue added again, so search results show duplicates. Also, the analytics tags for entering and leaving search are swapped. The search tag should fire when search opens, the cancel tag when it closes, and search should list each issue once.

Today, when the view is set up, the code takes the issues from menuEntry and appends each one to searchIssuesArrayList. That list is a field that outlives the view. Each time the view is recreated it gets a second copy of everything, and a search would then show repeated entries. The simplest fix is to clear searchIssuesArrayList right before refilling it. That keeps the loop as it is and makes the setup idempotent, which seems better than tracking whether it has been filled already. That matches the other side of this work, where onDestroyView in ContentsScreenFragmentTemplate stops the scheduler and drops the file manager callback, so that onCreateView can set them again when the view comes back.

In the search toggle, the branch taken when searchIsActivated is true sends CORPORATE_SEARCH_CANCEL, and the other branch sends CORPORATE_SEARCH. That is backwards, so I swap the two constants. The Flurry/Xiti types and the navigation Xiti type stay the same. I should probably check how searchIsActivated is set before this point, to confirm that true means "entering". A test should recreate the view and assert that the search list size equals issuesArrayList.size(), and check which tag each toggle direction sends.